The dynamite code is full of casts that do nothing: null is cast to Entity or EntityPlayer before being passed, values are cast to the type they already have, and one import exists only to support such a cast. These clutter the explosion logic, trigger IDE and compiler warnings, and make the real arithmetic harder to read. I want the dynamite tile entity, and the related entity and block classes, cleaned of these redundant casts and unused imports. Gameplay must not change: the blast, sound, particles, block breaking and entity damage should behave exactly as they do now.

In TileDynamite's explosion routine, several call sites pass null with an explicit cast. The Explosion is built with (Entity)null as the exploder. The sound call passes (EntityPlayer)null as the player. The explosion-resistance check passes (Entity)null as the entity. The entity-damage radius is computed as (float)Config.explosionDamage * 2F. The only reason EntityPlayer is imported is that one cast. None of these casts seem to be needed to pick an overload or to get the right numeric type. They are noise.

A cast on null only matters when it is needed to choose between overloads that take the same number of arguments in an ambiguous position. The Explosion constructor here takes eight arguments, and func_184148_a takes a player followed by three doubles. getExplosionResistance takes world, position, entity and explosion. I expect each of these to resolve without the cast, but the compiler is the real check. If any call becomes ambiguous, that cast stays. Once the EntityPlayer cast is gone, that import has no use and can go. Entity is still used elsewhere in the file through other references, so I leave its import alone.

The radius line needs more care. Config.explosionDamage * 2F yields a float only if explosionDamage is an integral type or a float. If it is a double, the product is a double and the assignment to a float would no longer compile. So I need to confirm the field's type in Config before removing the cast. With an integral or float field, the value is identical either way. That holds because the integral value is widened to float before the multiply in both forms.

I am choosing to strip casts rather than rework the code, for example by pulling the repeated position getters into locals. A broader refactor would make it harder to argue that behaviour is unchanged. The same cleanup applies in the related classes. In EntityDynamite, the (double) casts on float operands in the throw heading, gravity and scatter speed are dropped. Implicit widening already does the same job, and the compound assignments keep their result types. In BlockDynamite, the (EnumFacing) and (Boolean) casts on property reads are dropped, which probably relies on the properties being typed generically. The switch on FACING must still compile against the enum constants.

Since there is no intended behaviour change, a test should pin down what currently happens. A primed dynamite block explodes with the fixed strength of 3.0F and no exploder entity. The explosion sound plays at the block position for all nearby players, because the player argument is null. Blocks with explosion resistance at or below Config.maxBlastStrength inside the 3x3x3 cube are broken. Entities within the configured radius are damaged and pushed as before. Thrown dynamite keeps its trajectory, and the block state metadata still round-trips facing and primed.